Renaming a document from the "all Word files" list can overwrite another file. If I rename report.docx to "letter" while letter.docx already sits in the same folder, the existing letter is replaced and its contents are lost. The app should refuse that rename: it should show its usual failure toast, "Oops! rename failed", and leave both files untouched. An ordinary rename to a free name should still succeed and carry the bookmark and the recent entry over to the new name. The same protection is wanted wherever the app offers rename.

Right now the rename test only checks the happy path. It renames report.docx to "notes", then expects the success toast, the old file gone, notes.docx present, and the bookmark and recent rows rekeyed to notes.docx. Nothing checks what happens when the target name is taken. The other rename paths probably rename straight onto the target path without looking first, so a clash replaces the other file. I need to check the rename code in each list. Those are the all-files list, recent, bookmarks and converted files, and they may share a helper. Each one should refuse when a file already exists at the destination, and should treat a failed rename as a failure instead of reporting success.

I'll keep the fix in the rename logic itself, not in the dialog. That way every entry point gets the same check, and the case where the source file is already gone fails the same way. Refusing is kinder than quietly picking a free name like "letter (1)". The user typed a name on purpose, and the app already has a failure toast to say so.

For this test I'll create letter.docx next to report.docx. I'll rename to "letter" and assert the failure toast and that letter.docx still holds its own content. Then I'll rename the same row to "notes" and check the old success outcome. The dialog must still prefill "report" after the refused attempt. The list now holds both files, so I'll compare sorted names. The bookmark and recent rows must end up only under notes.docx, which shows the refused attempt touched neither record.